Two abstract methods on the promo view have names that misdescribe what they do. One is named as if it sets a playing state but actually shows the media view's promo, with or without its end card. The other is named as if it hides the close button but leaves the close button alone and pauses the video. The media view's matching method is misnamed the same way. Callers and maintainers are misled, so the names and comments should match the real behaviour.

In the default view, setPlaying(boolean) only stops the panel's views around ctaButton and forwards its flag to mediaView.showPromo. That flag decides whether the promo comes with its end card, not whether anything plays. hideCloseButton stops the panel's views and calls mediaView.showVideo. Its own comment says close-button visibility is not changed, and the media view's showVideo probably pauses the video. The comment in FSPromoView repeats the "playback marked off" idea, and the comment on showControls uses the old setPlaying(false) name. I could keep the names and add documentation, but every call site would still read wrongly. Renaming to showPromo(isEndCard) and pauseVideo, with the media view's method renamed to pauseVideo as well, makes calls like showPromo(false) before showControls() say what happens.

This is a pure rename, so behaviour must not move. showControls still hides the CTA, shows close, calls showPromo(false), then removes the icon button, in that order. Any other subclasses and callers of the old names need updating too. A test should check that showPromo passes its flag straight through to the media view. It should also check that pauseVideo pauses the video without changing the close button's visibility.